Several appflow processor classes get their Debug instance and other Class references in a clumsy, hand-rolled way. They look the class up by a hard-coded fully qualified name string, cache it in a static field and wrap Class.forName in a helper. That is noisy, breaks silently if a class is renamed or moved, and hides a simple intent. The classes should refer to their types directly, with the same runtime behaviour.

In UnminimizeProcessor the static debug field is set up through a ternary on unminimizeProcessorClass. When that field is null, the ternary calls classForName with the string "com.bea.portal.appflow.processor.UnminimizeProcessor". In process, the lookup of the "delay.p13n.updates" portal property does the same thing with a cached booleanClass resolved from "java.lang.Boolean". The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. None of this buys anything. The classes are on the compile classpath, so class literals resolve the same Class objects and let the compiler check the names. I'll use UnminimizeProcessor.class and Boolean.class, and drop the two static Class fields and the helper. I won't keep the lazy cache with a literal inside it, because that only keeps the clutter.

The same pattern recurs across the security processors, EditProcessor and EncoderDecoder, so they get the same treatment. One thing to check there: in DisplayNameSpecialCharacterProcessor the old string names SpecialCharacterProcessor, not its own class. Keeping SpecialCharacterProcessor.class preserves which Debug instance it logs under, but that class must exist for the code to compile, and whether the name is intended is unclear and worth a look. A test should confirm that debug is keyed to the same class as before. It should also check that the delay.p13n.updates value is still read as a Boolean, so the false-only branch still updates the portlet context.